The bind method of NfpaGrid works, but it is hard to follow. The lists it builds from the incoming string are called split, split2 and split3, so nothing tells a reader which list holds the top-level halves, which holds the labels for the n cells, and which holds the HTML codes for the fpa cells. The calls also carry CharSequence casts that do nothing, and the result goes through a temporary variable before it is returned. Please make the method readable at a glance without changing what it displays or returns.

Today bind splits data on "###". It splits the first half again on "^^" and writes each piece into n1 to n4 in turn. Each of those cells gets the given textSize, and its colour is read_text_color_dark if the piece contains "----" and white if not. The second half is also split on "^^". Each piece goes through HtmlFormatter.instance.fromHtml into fpa1 to fpa4, and those cells keep their layout text size. Last, the method returns the first half with "^^" replaced by "\n\n", stored first in nfpaWithColors.

The trouble is naming and noise, not behaviour. split, split2 and split3 only say the order in which the lists were made. I will name them after what they hold: the two halves, the labels for the n cells, and the codes for the fpa cells. The CharSequence casts on the StringsKt.split and contains calls add nothing, because a String is already a CharSequence. The temporary before the return can also go. I am making the same kind of cleanup in the sibling binders (SimpleText, CrystalGrid, OxidState, Isotopes), so the binders end up in one style.

I am keeping this to renames and dropping the casts. I am not pulling the two loops into a helper or replacing the manual index counters. A larger restructure would be harder to check as behaviour-neutral, and the existing comments already explain the two-part layout. The edge cases stay as they are on purpose, since this change only tidies. Input without "###" still fails on the second-half lookup. Fewer than four "^^" pieces on either side still fails in the loops. Hardening that is a separate decision.

A test should fix the visible results so the rename can be shown to be neutral. Feed in a string with four "^^" pieces before "###" and four after, one of the first four containing "----". Check that n1 to n4 show the pieces with the given text size. Check the dark colour on the "----" cell and white on the others. Check that fpa1 to fpa4 hold the formatted codes with their text size left alone. Check that the return value is the first half joined by "\n\n", with none of the fpa content in it.